The row holder that StorageAdapter uses for its number rows (type 0, the item_storage layout) is named SpeedDialViewHolder. Nothing about it relates to speed dial. It holds the profile card, the user image, the letter text and the number and account fields of a storage entry. The name misleads anyone reading the adapter, the photo-loading callbacks or the background tasks that cast to it. The holder should be named after what it actually represents, and every place that refers to it should be updated so the project still builds and behaves the same.

Today StorageAdapter creates a SpeedDialViewHolder for type 0 in onCreateViewHolder and casts back to it in onBindViewHolder. BackgroundTask casts its holder to the same type. In this file, the default branch of DelayedUiTask's run handles a StoragePhotoLoader target. It casts that target's holder to SpeedDialViewHolder to do two things. If a bitmap arrived, it sets the bitmap on userImage, hides letterText and shows the image. If not, it tries the contact's colour code as an image resource, falls back to using it as the cardProfile background colour, and shows letterText. The name is the only problem. The class is documented as the holder for item_storage rows, so I'm renaming it to StorageNumberViewHolder, which fits its number and account fields.

This is a pure rename, so the logic in this branch stays exactly as it is. The bitmap handling, the try/catch fallback and the visibility values 8 and 0 are all unchanged. Only the cast target changes at each use. I could tidy the repeated casts into one local, as the code already does for `home`, but that would mix a refactor into a rename. The explanatory comment above the branch names the holder type, so it needs updating too. The same goes for the import in BackgroundTask, the constructor name and the two uses in StorageAdapter. I'm leaving the local variable speedDialViewHolder in the adapter as it is for now, though it probably deserves a rename later.

Since behaviour doesn't change, a successful build is the main check. That includes making sure no remaining reference to the old name is left anywhere else in the project, which still needs a search. A useful test would bind a type-0 row through StorageAdapter and run the photo callback with a null and a non-null bitmap. It should confirm that the casts succeed and that the letterText and userImage visibility ends up as before.